Environment2 is being consolidated into the shared dotnet System package alongside helpers like Handle, Single and Int32Helper. This TeX parser file still imports it from the old ms.System location. It needs to resolve against the new home so the build stays consistent once the old class goes away.

Right now this parser file pulls Environment2 from the pd.internal ms.System package. Some of its other imports, StringUtil, FileAccess and FileStream2, also come from that package or its IO subpackage. Environment2 itself is moving to com.belvovio.editor.internal.dotnet.System. Many other files are being repointed the same way, including the latex, convert, security and textio sources. If this file is missed, it probably stops compiling once the old class is removed, or it ends up bound to a stale duplicate. The only fix needed is the import path. I am not moving StringUtil or the IO classes, because they are not part of this relocation.

I still need to check two things. First, that the dotnet Environment2 exposes the members this parser uses, most likely the newline accessor, with the same names and behavior. Second, that no wildcard import or same-package class can shadow it. No new behavioral test is warranted. A full compile, plus the existing parser tests that cover line-ending output, should confirm nothing changed.